The main screen's code relies on bare numbers whose meaning is not clear at the point of use: the camera picker's cache location, the exit dialog's window width and height, and the request codes that decide whether a returned result goes to the gallery picker or the camera picker. The image screen's colour conversion step also passes a bare number. Anyone reading or changing this code has to already know what each number means. I want these spots to say what they mean, with the app behaving exactly as it does now.

Today `cameraPicker()` calls `setCacheLocation(200)`, the exit dialog sizes its window with `setLayout(-1, -2)`, and `onActivityResult` routes successful results by comparing `requestCode` to 3111 for the gallery and 4222 for the camera. The Javadoc above that method repeats the two numbers. None of these literals say what they stand for. The request codes are the risky ones: they have to equal whatever codes the multipicker library uses when it starts its own activities. If the two sides drift apart, results quietly go nowhere, and the progress dialog opened by `showDialog()` would probably never be closed by a picker callback.

I'll use the names the library and the Android framework already provide instead of defining my own constants. For the cache location that is `CacheLocation.EXTERNAL_STORAGE_APP_DIR`. For the request codes it is `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA`. For the dialog it is `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Private constants in the activity would only copy the numbers and could still fall out of step with the library. Referring to the library's own names keeps the routing tied to the picker itself.

The point is to keep behaviour the same, so I need to confirm each named constant holds the value of the literal it replaces. That means 200 for the external app directory, and 3111 and 4222 for device and camera. MATCH_PARENT and WRAP_CONTENT are the framework's -1 and -2. I'll add imports for `CacheLocation` and `Picker`. I still need to check that `ViewGroup` is already imported in this activity. I'll reword the Javadoc so it describes gallery and camera results without naming numbers.

The same cleanup applies in `ImageActivity`, where `Imgproc.cvtColor` is given a raw 1. I'll use `Imgproc.COLOR_RGBA2RGB` there, after checking it matches the current value so the cartoon filter's output doesn't change. For testing, picking from the gallery and taking a camera shot should each still reach `onImagesChosen`. This matters most after the activity is recreated, when the camera picker is rebuilt with the saved path. The exit dialog should still span the full width, and the cartoon filter's output should stay the same.